The shadow strip on NotchToolbar appears in the wrong place whenever the toolbar is not at the very top-left of its parent. It should always run along the toolbar's own bottom edge, notchHeight tall and full width. The attributes TypedArray is also never released after the constructor reads it.

In onLayout, after super.onLayout, shadowView is laid out with (l, b - notchHeight, r, b). Those l, t, r, b values are the toolbar's bounds in its parent's coordinates. A child's layout call expects coordinates relative to the toolbar itself. So the strip only lands correctly when l and t are both zero. With any offset, for example a margin, or the toolbar sitting below other views, the strip shifts by (l, t). It can end up below the visible area or clipped. The fix is to convert to local space: use 0 to r - l horizontally and b - t - notchHeight to b - t vertically. Then the strip spans the toolbar's width and hugs its bottom edge.

Separately, the constructor reads the shadow flag from the styleable array but never recycles it. That leaks a pooled TypedArray. I recycle it right after index 0 is read and passed to setShadow, since nothing later uses the array. A test should lay the toolbar out at a nonzero left and top and assert the shadow view's bounds are (0, height - notchHeight, width, height).